When a SEG-Y file can't be read cleanly, the SEG-Y header scan gives up and returns 0, but it leaves the file open. The binary vector reader in FltVec does the same on failed seeks or reads. Over a long session, or a batch of bad files, these leaked handles pile up and can block later opens or deletes. Every early error exit should release the file. Separately, when all records are kept and there are more headers than a short can hold, the trace count should not wrap to a wrong value.

In the SEGYFileHead routine, `segy` is opened as a random-access file and then hit with several I/O calls: `length()`, a seek past the `SEGY_THEAD_SIZE` reel header, trace-header reads, and further seeks to `fseekaddress`. Each one has its own catch that prints a message and returns 0. There is also a path that finds no traces for any record and returns 0. None of these paths closes `segy`, so every failure leaks a descriptor.

I'm closing the file right before each of those returns rather than restructuring into try/finally or try-with-resources. The success path probably keeps using or closes `segy` further down, and I'd rather not rework it blind. Each close goes in its own small try that ignores any IOException, so a failing close can't hide the original error message or change the return value of 0. The FltVec reader has the same shape, with many read branches that each `return` after `Errout`. I'll close `fin` in each of those catches the same way, including the skipbytes seek failure.

The count has a separate problem. With `allrecords` set and `sE` not matching `ntrace+naux`, `ntrace` is set to `(short)headers.size()`. A size above `Short.MAX_VALUE` wraps to a negative or smaller number. Clamping with `Math.min` before the cast keeps the count positive and as large as the field allows. It is still truncated, though, and code that loops over `ntrace` probably needs a look.

For tests, I'd use a truncated SEG-Y file shorter than the reel header, and a file with zero traces. After each call, the return should be 0 and the file should be deletable or reopenable. A read past the end in FltVec should likewise release the file.